The date utility that the charge record screen uses to pick its default time window is named as if it returns today's range, but it actually returns yesterday's bounds, from the start of the previous day to its last millisecond. Anyone reading the view model would assume it loads today's charges. Give the function and its local variables names that say "yesterday", and update the charge record view model to match. The returned range and what the screen loads must not change; only the naming should stop being misleading.

Right now getTodayRange builds its start with a lenient Calendar set to the current year, month and date at hour -24, minute 0, second 0, with milliseconds cleared. The comment in the function already says that negative hours roll the calendar back into the previous day. The end is built the same way at hour 24 - 25, which is -1, with minute 59, second 59 and millisecond 999. That lands one millisecond before today's midnight. So the pair is the previous day's start and the previous day's last millisecond. The code is fine; the name, and locals like today and todayLast1, say something the code does not do.

I could instead change the arithmetic so the function really returns today. That would silently change which charges ChargeRecordViewModel loads in its init block, and I have no reason to think the screen should show today rather than yesterday. A pure rename keeps the behaviour and makes the intent readable, so I am renaming the function to getYesterdayRange and the locals to yesterday, yesterdayEnd, yesterdayStartTime and yesterdayEndTime. The calendar calls, the Intrinsics checks with their message strings, and the Pair return stay exactly as they are.

Because the function is public and static, every caller has to move to the new name. ChargeRecordViewModel imports it and calls it twice in getChargeList in its init, so I update the import and both calls. I still need to search the project for any other users of getTodayRange. A test should fix a clock, or compare against a calendar computed independently. It should check that first is the previous day at 00:00:00.000 and that second is the previous day at 23:59:59.999. It should also include a date at the start of a month and of a year, so the rollback across those boundaries is covered.